The World tab listener is written against short, unclear names for the tab listener interface, its callbacks, the tab's position, the fragment's activity and the pager call. It should use the Material TabLayout's readable listener API, as the other tab listeners do, so it stays understandable and consistent. Selecting, reselecting and unselecting tabs must behave exactly as they do today.

Today `WorldTabListener` implements `TabLayout.d` and overrides `b`, `c` and `a`. It reads the tab index from the field `tab.d`, gets the activity with `fragment.e()` and moves the pager with `getViewPager().a(position, false)`. Nobody can tell from these names which callback is select, reselect or unselect. They also probably do not line up with the named API that the surrounding fragments and listeners are moving to. I'm mapping `b` to `onTabSelected`, `c` to `onTabReselected` and `a` to `onTabUnselected`, working from what each body does. `b` syncs the pager and logs, `c` holds the scroll-to-top logic, and `a` is empty. `tab.d` becomes `getPosition()`, `e()` becomes `getActivity()`, and the pager call becomes `setCurrentItem(position, false)`. The sibling listeners for the More, Detail and Share fragments follow the same shape, so I'm matching them rather than inventing a wrapper.

The behaviour has to stay the same. Selecting still moves the pager without animation and logs "Sections"/"ClickTab" with the position as a string. Reselecting only acts at position 1 when the adapter count is above 0, and that count check still runs before the child lookup. Unselecting still does nothing. The `getViewPager()` call on the cast result would still fail if `getActivity()` returned null, which I'm leaving as it is. A test should pin down three cases: selecting position N calls `setCurrentItem(N, false)` and logs N, reselecting position 1 with an empty adapter does nothing, and reselecting any other position does nothing.